The membership detail screen has several problems. Pressing "No" in the delete-account or cancel-subscription dialogs still goes ahead with the deletion or the cancellation. The week-to-year upgrade crashes when the chosen option has no offer or product details. The "Account created on" label is hard-coded English instead of a string resource. The screen also no longer matches the current names in the response model, the date-format helper, the view model and the dialog helpers. The screen should act only on an explicit "Yes", upgrade to the yearly plan without crashing, show localized text and build cleanly.

Right now the delete and cancel dialog callbacks on this screen ignore what the user picked. The delete-account path calls `settingFragmentViewModel.deleteAccountAPI()` from both `showDeleteDialog` and `DialogFile.showAccountDeleteWithSubscription`. The cancel path builds an empty `JsonObject` and calls `unSubscriptionAPI`. Neither checks which button was tapped. The dialog helpers probably hand back a Boolean for the choice now, so each callback should read that value. Delete and cancel go ahead only when it is true. For the cancel lambda an early `return@showCancelDialog` on false is cleanest, because the body after it (the JSON object and the API call) stays as it is.

Deletion should go through `deleteUserAccount`, passing an empty `HashMap<String, Any>`. The old `deleteAccountAPI` no longer looks like the entry point I should use. An empty map matches how cancellation already sends an empty body. I still need to confirm that the view model's delete observer on this screen reacts to the response from the new call.

The upgrade path is the fragile one. It copies `offer!!` and `skuDetails!!` from the dialog's result into `upgradeOfferId` and `skuDetailsForUpGradePlan`, then calls `launchBillingFlowUpgrade`. As the comment there says, a null in either field throws and no flow starts. The upgrade dialog now appears to return only a Boolean, so I will keep the flow simple. When it is true, the screen calls `setupBillingClient("sub_stlplus_yearly")` and the yearly purchase replaces the monthly one. This drops the need to carry nullable billing objects through the callback. I will not keep the `!!` path with added null checks, because that would still depend on the dialog supplying objects it no longer provides. `upgradeOfferId` and `skuDetailsForUpGradePlan` may become unused and are worth checking. The `activeUserId` check and its toast stay as they are.

Several smaller mismatches need fixing too. The response model now exposes the manager field as `manager`, which `MyMembershipActivity` already reads, so `managerType` comes from `data?.manager`. `GlobalUtils.getTimeFormat` takes a `time` argument, not `date`, in both places here. The created-on label should use `getString(R.string.str_account_at)` followed by `GlobalUtils.getIdCreatedData()` instead of a literal English string and a direct field read. I still need to check that the string resource exists and whether its text already ends with a colon.

The payment-result block uses `Handler.postAtTime`. That method takes an absolute uptime, so a small value there is already in the past and the runnable runs straight away instead of after the intended pause. `postDelayed` reads the number as a relative delay, which is what this block means. `SubPaymentActivity` is getting the same switch. The `IS_PAYMENT_ACK_UPGRADE` handling inside the runnable stays as it is.

For tests, I want to cover each dialog with both choices. For delete, `deleteUserAccount` should be called once on true and never on false. The same holds for `unSubscriptionAPI` on cancel. A true from the upgrade dialog should start billing setup with the yearly product, a false should do nothing, and neither should throw. With a null `subscriptionInfo` the screen should still render, and the created-on text should come from the resource. A check that the payment-status dialog appears after the delay, not at once, would also be useful.